Computing the library hash breaks for an app whose native libraries stay packed in the APK, so no lib folder sits beside it. It should still return a hash instead of failing, and a test should guard this case.

When realLibraryHash runs, the code lists the native library directory with File.listFiles and passes the result straight to sortFiles and collectSoFiles. If the directory does not exist, listFiles returns null, and that null probably causes a failure inside sortFiles or collectSoFiles. The result is no hash for apps that keep their libraries packed in the APK. I will treat a null listing as an empty array rather than adding a separate early-return path. That way sorting, collection and the rest of the hashing run the same way with zero files. A missing folder then behaves like an empty one.

I also want to check that the shared libraryList state starts empty for each computation. That matters once the empty case is reachable. For the test, the Robolectric application has no lib folder beside its APK, so it matches this case without any extra setup. The test only asserts that realLibraryHash returns a non-null value for that context. It needs imports for assertNotNull and AppIntegrityClient.